When we consult an RPS batch in FissLex, two things go wrong. First, the returned XML is decoded correctly only on machines whose default charset is UTF-8, so accented text can come through garbled elsewhere. Second, a batch response with more than one CompNfse loses RPS: after each CompNfse the batch keeps only the RPS matched in it, so later CompNfse elements cannot find their RPS and those invoices are not processed. The consultation should parse the same on any platform and keep every RPS in the batch.

Right now the received XML goes through ToolString.substituiCaractereEspecial. It is then turned into bytes with getBytes() in the platform default charset, decoded as UTF-8 and turned back into bytes with the default charset before being handed to builder.build as a ByteArrayInputStream. The bytes the parser reads match what it expects only when the default charset is UTF-8. I already hold a String, so the simplest fix is to give the builder a StringReader. Then no charset conversion happens at all. I drop the ByteArrayInputStream import and add StringReader. Pinning an explicit UTF-8 on both getBytes calls would also work, but it keeps a pointless round trip. A byte stream also lets the parser trust the XML encoding declaration, which may disagree with the bytes.

The second problem is in the CompNfse loop. For each CompNfse a fresh empty lista is built, and only the RPS that match get the value returned by salvarIntegrarRPS added to it. The batch's list is then replaced by lista. After the first CompNfse the batch holds only the entries it matched, and the next CompNfse searches just those. I want to start lista as a copy of l.getRps() and overwrite only the matched position with the service result, using lista.set at l.getRps().indexOf(r). Unmatched RPS stay in the batch, and the order is kept.

One edge case: indexOf uses equals. If Rps overrides equals loosely, or the same object appears twice, the wrong slot could be replaced, so that is worth a check. Non-numeric Numero behaviour is unchanged. A test should feed a response with two CompNfse for two RPS and assert that both are saved and that the batch still has two entries. Another test should parse accented content under a non-UTF-8 default charset.